In the paged list wrapper, pulling to refresh while a load-more request is still in flight can corrupt the list. The stale load-more result gets appended onto the freshly refreshed first page. The page counter can also end up out of step, because the in-flight load-more changed it on a background thread around the time refresh reset it. Refresh should always win: any pending load-more result must be discarded, the load-more spinner must stop, and the next load-more must request the page after the first page.

Today `loadMorePageData` launches an IO coroutine and increments `currentPage` inside it, then passes that shared field to `onLoadData`. `loadFirstPageData` also resets `currentPage = firstPage` inside its own IO coroutine. So both writes happen on background threads with no ordering between them. If a refresh starts while a load-more is pending, two things can go wrong. The load-more's later `withContext(Dispatchers.Main)` still calls `quickRv.addItems` on the new first page. And the increment and the reset race, so the counter may not end at `firstPage`.

My fix has three parts. First, I do the counter arithmetic on the calling thread before launching, capturing `val page = ++currentPage` so the coroutine uses a local value and never touches the field. Second, I keep the load-more coroutine in a `Job` field. Third, `loadFirstPageData` cancels that job, calls `finishLoadMore()` so the footer doesn't spin forever, and resets `currentPage` synchronously before launching. The refresh then requests `firstPage` directly. Cancelling the job is better than a generation check after loading, because `withContext(Main)` is a suspension point that checks for cancellation, so a cancelled job won't reach `addItems`. The exception is when the load-more coroutine is already inside its final main-thread block; that window is short and stays on the main thread.

Edge cases: a non-cancellable blocking `onLoadData` still runs to completion, but it returns into a cancelled context and its result is dropped. A test should start a slow load-more, trigger refresh, and assert three things: the list holds only the first-page items, `finishLoadMore` was called, and the next load-more requests `firstPage + 1`.